The micro-merchant report modify screen no longer builds against the current layout and shared utilities. The layout's view ids were renamed, and the helper that flags restricted province, city and area codes has a new name. Every binding reference and region check in the activity therefore points at something that no longer exists. The screen should compile again and behave exactly as before: the same rows open the same pickers and upload screens, the same labels update after a result, and restricted regions are still rejected and cleared.

Today the activity wires each row through `contentBinding` using generic field names: `footerText` for the MCC picker, `hintText`, `valueText`, `titleText` and `noteText` for the four photo uploads, `logoImage` for locating, `contentText` for the address picker, and `submitButton` for submit. Each click is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The same fields are written again in `clearAddress`, the area-search callback, the MCC lookup and `onActivityResult`. Region gating goes through `CodeUtils.isRestricted(1, ...)` in two places: when a located area comes back, and when the stored merchant data is copied into `updateParam`.

The generated binding fields follow the layout ids, and those ids are now `shlzName`, `shlzTagMchid`, `shlzTagMchname`, `shlzTagName`, `shlzTagValue`, `shlzIcon`, `shlzValue` and `microMerchantReportModifyActivitySubmit`. The old names simply stop resolving. The restricted-code helper is probably now `CodeUtils.isBlankCode` with the same `(int, String)` shape. I still need to check that its meaning matches the old check and that it is not just a lookalike name. Neighbouring files are getting the same kind of rename work, with view-model methods and picker package paths moving. So this is one sweep across the module, not a behaviour change.

The only sensible fix is to rename references in place. I could keep the old ids as aliases in the layout, or add wrapper getters, but that would leave two names for one view and fight whatever renamed the layout. The mapping is what matters, and it has to be inferred from what each handler does:
- the MCC row gets the "mcc_show_name" text, so `footerText` becomes `shlzName`
- the license row becomes `shlzTagMchid`
- door head becomes `shlzTagMchname`
- cashier becomes `shlzTagName`
- premises becomes `shlzTagValue`
- the location icon becomes `shlzIcon`
- the address text becomes `shlzValue`

The new names don't describe these purposes, so I follow the layout, not the names.

The main risk is a silent swap. Every one of these is a view of a compatible type, so pairing, say, the cashier handler with the premises label would still compile. The wrong upload screen would open, or "已上传" would land on the wrong row. I must rename every occurrence of a given old field to the same new field: the click handler, the `setText`, and the `setTextColor` with `R.color.color_222B45`. `shlzValue` is special because it is both clicked and cleared: `clearAddress` empties it and re-enables it with `setEnabled(true)`, and the area callback fills it through `AccountSession.joinWithDash`.

Nothing else in the flow should move. The province/city check still shows "请选择其他地区" and clears the address. The stored-data branch still logs "业务禁区不赋值" and leaves the region, address and coordinates unset. Manual address selection still blanks the coordinates so they are looked up again on submit. The `updateParam.mcc.equals(resp.mccCode)` comparison can still throw when `mcc` is null. That is noted in a comment and is outside this rename.

A test should open the screen and tap each row, then confirm it routes to the expected path with the expected title: "营业执照", "门头照片", "收银台照片" or "经营场所照片". It should feed a result for each request code and check that only the matching label changes to "已上传". It should return a 1002 result and confirm the MCC row shows the display name. It should also confirm that a restricted province or city code clears the address field and leaves it enabled. Finally, tapping submit twice within a second should trigger it only once.